The password show/hide toggle on the registration screen compares and sets the input type with bare numbers (144 and 129). Readers cannot tell which state each number means. The toggle should express the visible and hidden password types by their Android meaning and keep its current behaviour.

Right now the click listener on the toggle in RegisterActivity checks whether newPwdInput.getInputType() equals 144. If it does, the listener sets the pwd_hide icon and sets the type to 129. Any other type switches to the pwd_show icon and sets 144. The numbers are correct, but they are opaque. 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) on its own, without TYPE_CLASS_TEXT (1). TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is 144, so comparing against that constant keeps the same check. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll import InputType and use these named constants, so the values stay identical and behaviour does not change.

I won't move the logic into a shared helper or change how visibility is tracked. That would widen the change beyond readability. SetPasswordFragment has the same toggle, so it gets the same constants to keep the two consistent. A test should pin down the toggle: starting from a hidden type, one tap gives a visible-password type with the show icon, and a second tap gives the password type with the hide icon. The existing requestFocus call after the toggle stays as it is.